On the live bookmarks screen, a bookmark that gets removed somewhere else stays in the list. The same goes for bookmarks that change elsewhere. The screen is meant to show the user's bookmarks as they are now, so stale rows are confusing and can lead to taps on nuggets that are no longer bookmarked. The list should drop removed bookmarks and reflect changed ones without the user reopening the screen.

In BookmarksViewNew, the listener callbacks for a changed or removed child read each snapshot into a FeedItemModel. If the model has a classification type, they set its key, and then nothing else happens. The view's own onChildChanged and onChildRemoved never run, so the adapter keeps the old rows. The fix is to pass the model to those methods at that point. The decoding and null checks are already in place, so no second path is needed. On the change path, the refresh call to getNugget passes the screen's feedType. It should probably pass the model's own classification type, since a bookmark list mixes several types. The follow-up step that runs after the author lookup uses onSuccess. If that lookup fails, the whole continuation is skipped and the row is never filled in. Switching it to continueWith lets it run anyway, but its body then has to handle a task that failed or returned no user. That handling still needs a look.

The test seeds two bookmarks, signs in, and opens the live screen. It checks that the list has two items, then removes "n1" through BookmarkActions.BookmarkManager.removeBookmark and idles the main looper. It then asserts that one item is left and, after layout, that the first child shows "Lift with care". That proves the right row was removed, not only that the count dropped.